After I choose "hide all news from this author" on a post, that author's posts leave the list I'm looking at. But when I go to another tab and then open the news tab again, the kept feed shows at once with their posts still in it. Until the feed reloads, it looks as if the ban did nothing. Once the ban succeeds, the author's posts should also be gone from the feed that a reopened news tab shows.

Right now the "more" menu on a post calls AddBanRequest with the entry's ownerId, source and trackCode. In onResult it only touches the live list. If the callback is a PostListFragment it calls removeSource(entry.ownerId), and otherwise it goes through the callback. FeedCache, which holds the feed that a reopened news tab shows straight away, is never touched. So the banned author's posts come back from the cache until a real reload gets the server's filtered feed. The fix is to also clean the cache inside the same success callback. I take FeedCache.getEntries(), remove every NewsEntry whose ownerId equals entry.ownerId with an iterator, and write the list back with saveEntries. Doing it only on success keeps the cache and the server in step. If the request fails, nothing changes.

I do this in the shared menu code and not in removeSource, because the ban path may run from a host that isn't a PostListFragment. I'll update the Javadoc to say the cache is cleaned too. I should check that getEntries gives back a list that is safe to change, and whether saveEntries keeps any other state, like paging offsets, that could drift.

The test should ban an author, leave the news tab and reopen it. It should then check that the kept feed shows other posts but none of hers, and that no "New posts" prompt brings them back.